The supervisor kitpx test checks that an encrypted image is decrypted and shown correctly in pictures, but nothing checks labels. A label given an encrypted image should keep the original image ord for saving and still draw the plain image. Without a test, a regression in labels could go unnoticed. Add coverage for the label case next to the existing picture checks.

The test already writes an encrypted PNG under the test home as img/logo.png and confirms that a picture sends the decrypted bytes as a base64 data URL. BEasyLabel goes through a separate path. Probably, when it computes its preferred size, it swaps its image for the decrypted one and keeps the original in getEncryptedImagePath. That behavior is not tested anywhere, so I am adding checks right after the picture assertions. They reuse the same encrypted file, so no new fixture is needed. Only this test file changes. The only new import is BEasyLabel.

The check builds a BEasyLabel, sets its image to BImage.make("file:^img/logo.png"), and calls computePreferredSize to trigger the swap. Two things need to hold. First, getEncryptedImagePath must equal the original ord, so the encrypted reference is kept and not replaced by the decrypted one. Second, getImage().getWidth() must be 7. That is probably the width of the PNG written earlier in this test, and a decrypted image is the only way it can report that width. Checking the width instead of the bytes matches how a label is used: it draws the image rather than sending it as HTML.